If the user turns on continuous proximity alerts and then refuses the permission request, the checkbox stays checked. The saved setting then says alerts are on while monitoring never starts, so the flag can come back on later. After a refusal, the checkbox should show off.

In the permission result handler, case 1 (the request made for continuous proximity alerts) only does something when grantResults[0] is PERMISSION_GRANTED. It sets SessionState.visible and calls syncPhotosIfEnabled. The comment says the flag was cleared when the request was made. On refusal nothing happens, so the CheckBoxPreference keeps its checked state and the persisted preference still says enabled. Anything that later reads the stored value will probably switch the flag back on without the permission.

I'll add an else branch. It looks up the preference by continuousProximityAlertsKey and calls setChecked(false). That unchecks the UI and, through the preference, the stored value in one step. I'll guard against findPreference returning null. Other code that reads the setting at startup still needs a look to confirm it trusts only the stored value. A test should deny the permission and check that the box and the stored preference are both false and that monitoring does not start. A grant should keep the current behaviour.